The test for the driver's active state posts the app's internal ride events directly. It does not go through what the driver actually does. So it proves that the active-state logic reacts to those events, but not that the ride screen ever sends them. Completing a ride may never let the active state go, and the tracking service may keep its frequent fixes.

The test should instead follow a real ride on screen: open an arrived ride whose pickup is outside the pre-booking window, start it, complete it, leave the screen. It should then expect non-active and the non-active tracking profile.

Today `theActiveStateFollowsTheRideAndSwitchesTheTrackingProfile` goes on duty with a 60-minute pre-booking time, sends the push token and waits for a `NextRideEvent`. It then posts `RideClosedEvent`, `RideHolder` and `RideHolder2` itself, checking the state and the displacement after each: "50.0" for non-active, "10.0" for active. None of those events comes from the ride screen in this test. If the completed-ride screen never posted `RideHolder2`, the test would still pass. That is the gap: the path a driver takes from completing a ride to a non-active state is not pinned down.

I want the test to drive that path. The ride R-3001 is set up in the backend state, inside a block synchronized on `backend.state()`: pickup 20 minutes from now, end at start plus its duration, status ARRIVED with an arrival time. The pre-booking time drops to 10, so the pickup is outside the window and only the open screen can make the driver active. Then `app.directionsFrom(backend)`. The screen opens with a `DriverAreaEvent` for `EventTypes.RIDE_DETAILS` carrying an `MdRideDetailsFeaturePayload` for R-3001.

"Start ride" brings up the `RideConfirmDialog`. The test types 0 into `et_value`, confirms, and waits for STARTED, ACTIVE and the "Complete ride" prompt. "Complete ride" brings up the `EndRideConfirmationDialog`. It types 0 into `textInput`, confirms, and waits for COMPLETED and the "This ride is completed" banner.

The test reuses the dialog lookup from `RideDetailsTest`, so that lookup becomes a public static `sheetView(app, className)`. The instance `dialogView` there delegates to it. Copying the fragment search into this test would drift.

For production, the completed-ride presenter has to post `RideHolder2` when the ride loads. That is what lets the active state go after the post-booking time. Then the poller: when a non-ongoing update clears the current reservation, it now posts a `ReservationEndedEvent`. The test waits for one whose ride is R-3001. That way it knows the poller has dropped the ride before leaving the screen. Otherwise the state check could race with the last update and see a stale current ride.

Leaving is a tap on `mapTypeButton`. That probably moves away from the ride screen; I still need to confirm it really closes the ride's screen and does not just toggle the map. The post-booking time stays 0. The ride's scheduled end is still ahead, so non-active has to come from the completion, probably timed from the moment the ride ends and not from its scheduled end. I should check the active-state handler does that.

The imports follow the new flow. `MdRide`, `RideClosedEvent`, `RideHolder` and `RideHolder2` go. `View`, `EditText`, `DriverAreaEvent`, `EventTypes`, `ReservationEndedEvent`, `MdRideDetailsFeaturePayload` and `RideDetailsTest` come in. `tokenSent()` and the `NextRideEvent` wait are no longer needed, since the ride is reached through its screen.

I drop the wait for the "10.0" displacement. With the screen open the tracking service keeps its active profile, so there is no switch to observe there.

At the end the test waits for non-active, then settles, so a late post cannot flip the state back. After that it asserts NON_ACTIVE both in the sticky `ActiveStateEvent` and in the last posted state, and only then waits for the "50.0" displacement. Together these pin the whole chain: the screen starting and completing the ride, the presenter releasing it, the poller ending the reservation, and the tracking profile following.